Tapping an item in the payment list goes through a shared numbered action class, `ActionLambda` with tag 7, so the click behaviour is hard to trace from the list itself. The tap should plainly pass the tapped item's pass id to the list's callback. The remembered handler should still be built once on first composition and rebuilt whenever its inputs change.

In `PaymentListContent`, each item's click handler is remembered through the composer. It is built when `changed` is set or when the slot still holds `Composer.Companion.getEmpty()`, and then stored with `updateRememberedValue`. Today it is `new ActionLambda(7, function1, item)`. That is a multi-purpose class picked by an integer tag, so a reader has to look up what branch 7 does. As far as I can tell, that branch calls `function1` with the item's pass id. I'll check this before inlining, because getting the argument wrong would silently change behaviour.

I'll replace it with an inline `Function0` that calls `function1.invoke(item.getPassId())` and returns `Unit.INSTANCE`, then drop the `payments.ActionLambda` import. The remember/update logic stays as it is, so the handler is still created on first composition and rebuilt only when `changed` is set. I'm not deleting `ActionLambda` itself: other tags are probably still in use elsewhere. A test should click a row and assert that the callback gets that item's pass id.